The reminder card's countdown shows the minutes left until the reminder ends, when it should show the minutes until it starts. The card also takes its identifier from the wrong field. Users need an accurate "starts in N minutes" figure, and the card needs the right reminder id.

Right now the card computes minutesLeft as reminder.endsAtMillis minus the current time, divided by 60000L, and clamps negatives to 0. The result is remembered in minutesSlot through p0.q_2.M. For an upcoming reminder, that counts toward the end instead of the start. The card also reads reminderId from reminder.id. The reminder's start moment is held in startTime and its identifier in reminderId, so I base the countdown on startTime and read reminderId directly. The countdown job rebuild, keyed on the onDismiss and reminder slot changes, stays as it is.

The truncating division and the clamp still behave correctly. A reminder 150000 ms from starting shows 2. Once the start has passed, the value goes negative and clamps to 0. The existing comment speaks of a reminder "past its end", so its wording probably deserves a look. A test should pin down both the 150000 ms → 2 case and the past-start → 0 case, measured against startTime. It should also check that the id passed onward equals reminderId.